The side drawer on the main screen does nothing useful. Tapping a row such as promotions, orders, rewards, notifications, favourites, the social links, language, concepts, loyalty, addresses or the store locator has no effect. The row labels stay in their default text instead of the language the user chose. Sign-in and account both show whether or not anyone is signed in. Each row should open its destination. Labels should follow the chosen language. Only one of sign-in or account should appear, depending on the session, and it should update when account state changes.

Right now the main activity wires click listeners only to the toolbar's back and cart actions and the cart footer, each through a `MainClickListener` built with a numeric kind (2, 3 and 5). The drawer's rows get no listeners. `setupTranslations` only calls `setupLanguageButtons`, so the side menu text is never translated. `updateAccountUi` only asks the presenter to reload order history, so nothing in the drawer reacts to signing in or out. The menu is in the layout but nothing connects it to the activity.

Most of the destinations already exist as kinds inside `MainClickListener`, since the toolbar and other entry points use it. I want the drawer to go through the same listener rather than duplicate its behaviour. I'll map each row id to a kind in one table and attach listeners in a loop, which is easier to audit than seventeen separate calls. Ratings I plan to pass as 25 so that it falls to the listener's default branch. I believe that branch handles ratings, but I still need to check that it does, and that every other number (0 sign-in, 4 promotions, 6 WhatsApp, 7 orders, 11 account, 14 mode and so on) matches the cases in `MainClickListener`. A few destinations are screens only the main screen offers: language, concepts, loyalty and addresses. For those I'll close the drawer and start the activity directly rather than add new kinds to a shared listener. The store locator is a navigation destination, so it goes through `NavigationHelper.navigate` with "nav_store_locator", again after closing the drawers.

For labels, I'll make each row's tag its translation key. Then translation is one loop over the side menu root's children, with no second id-to-key table to keep in sync. That loop only touches direct children that are `TextView`s with a String tag. Any nested or untagged row keeps its layout text, so the layout has to supply the tags on every row that should translate.

Sign-in versus account depends on `SessionPrefs.getInstance().hasCustomer()`. I'll set both visibilities in a small helper, run it once after the listeners are attached, and run it from `updateAccountUi` so the drawer follows login and logout. I'm using `findViewById` with `!!` on purpose. A missing row id should crash immediately rather than silently leave a dead menu entry. That also means the drawer layout must define every id I reference. I also need imports for the four activities and `SessionPrefs`.

A test should check the following:
- Each drawer row triggers its expected destination.
- Exactly one of sign-in or account is visible for a session with a customer and for one without.
- The visibility flips after `updateAccountUi`.
- Tagged rows show translated text after `setupTranslations`.